When I drag a participant in list view onto a team slot that is already taken, the person who gets bumped out goes to the very bottom of the list, below the unavailable participants. They should go back among the ungrouped people, so they can still be picked and the list stays grouped correctly.

In the non-grid branch, if `currUser.isSelect()` is true, the slot's occupant is copied into a new `User` and appended to the end of `llists`. That list seems to hold the ungrouped participants first and then the `unAvailableParticipants` at the tail. Appending therefore drops the bumped user into the unavailable section. The bumped user is also never added to `unGroupLists`, so the ungrouped bookkeeping probably drifts out of sync with what is displayed.

My fix is to add the copy to `unGroupLists` and to insert it into `llists` at `llists.size() - unAvailableParticipants.size()`, which is the end of the ungrouped section. The existing comment relies on appending keeping `selectPosition` valid for the later removal. That still holds, because the dragged user sits in the ungrouped section before the insertion index. When there are no unavailable participants, the behaviour is the same as appending.

A test should drag onto an occupied slot while unavailable participants exist. It should check that the bumped user lands just before them and appears in `unGroupLists`, and that the dragged user is the one removed.